When a user picks a zone on the zone selection screen, the memo for that zone does not load. The next screens have no memo for the zone just chosen. Picking a zone should make its memo available right away from the saved copy, and then refresh it from the server.

Right now ZoneSelect saves the chosen zone in several places. It calls share.appPreferenceItem.setSelectZone and save, sets the zone on ApplicationShare.getCommonList(), and then calls gotoNextPage(). Nothing sets share.getMemoList. ApplicationShare.onCreate builds the clinic-hour list, the register list, FCM and reminders, but it does not build a GetMemoList, and systemSetup does not fetch one either. So after a zone is chosen the shared memo is still null, or it still belongs to the earlier zone.

My plan is to build a new GetMemoList and call getData() once the zone is stored and before gotoNextPage(). This order matters because GetMemoList probably reads the selected zone while it is being built. I make a fresh instance instead of reusing the old one, so cached data from the previous zone cannot leak through. The intent is that getData shows the cached copy at once and fetches a fresh one in the background. I still need to check that GetMemoList really works that way.

I also need to check every screen that reads share.getMemoList and make sure each one handles null. A test should select a zone and then assert that share.getMemoList is non-null and belongs to the new zone.